On the set-password screen, a new password that is long enough and has both letters and digits is still refused as "新密码格式输入有误" whenever it ends in something other than a letter or digit, for example a trailing symbol. Users cannot pick such passwords even though they meet the stated rule of at least 8 characters with letters and digits. Also, when the request behind sending a code fails, the screen stays silent and the user has no idea why nothing arrived. Both should be fixed. Valid passwords should be accepted, and the failure message should be shown.

The click handler checks `newPwd` three times: in the format branch, the mismatch branch and the success branch. Each check combines a length test with `newPwd.matches(".*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]")`. Java's `matches` must match the whole string. The first alternative therefore only accepts passwords that end in a digit, and the second only those that end in a letter. Any trailing character outside both classes makes the whole test fail, so "abcd1234!" is refused even though it has letters, digits and enough length.

The smallest fix is to add a trailing `.*` to each alternative. Then the pattern only asks for a letter somewhere before a digit, or a digit somewhere before a letter, anywhere in the string. I keep the two-alternative shape rather than switching to lookaheads or a shared helper, because the same pattern appears in all three branches here and in the modify-password screen. Changing it the same way everywhere keeps the screens consistent, and the branch order and the length test stay as they are. The request's `error(String msg)` callback is empty today. I'll show `msg` through `ToastUtil.myShow` and update the comment above it. The comment says a started countdown keeps running, and this change does not affect that.

Tests should check that "abcd1234", "1234abcd" and "ab12cd34!" pass the format check, with the last one newly accepted. "abcdefgh!", "12345678" and a 7-character mixed password should still be refused. A failing request should now show its message.